The skin helpers (creating skinned plain views, buttons, text views, list views and toolbar buttons, loading and applying a skin, and the current window text colour) are reached through a class called SkinManager, and every screen refers to it by that name. That entry point is being renamed to Colors across the app. The user account screen still builds its skin registrations against the old name, so it will fail to build, or fall out of step with the rest of the app, once the rename lands. It should register the same views with the same resource names, only through Colors.

In its setup, the user manager screen fills a SyncCache, m_viewsForSkin, with a HashMap. The map ties each view to a skin descriptor, and the descriptors come from static SkinManager factories. The form, items, account2, splitter and two nameano layouts get plain-view descriptors with resource names such as list_background, namecard_item_bkg_top_normal and search_sep. The register, unregister and bind buttons get button descriptors that pair a background with g_login_TextColor. The other screens, SyncDataManager, ImportSms, ImportView, JustActivityBase and the adapters, are moving to Colors for createPlainView, createButton, createTextView, createToolbarButton, applySkinToViews, ensureSkinLoaded, loadSkinSource and windowTextColor. Nothing about this screen's behaviour needs to change. The only problem is that it names a class the rest of the code no longer uses.

I will change only the class qualifier on each factory call and keep every resource key and every view id exactly as it is. It is tempting to tidy things while in here, for example by collapsing the identical nameano and button registrations into a helper. I will not, because that mixes a rename with a refactor and makes the rename harder to check. Some calls are split across lines, with the class name on one line and .createPlainView on the next. Those need care, so that the leading dot still attaches to the right receiver. I also need to check this file's imports. If SkinManager is imported explicitly, that import has to point at Colors, or be dropped if Colors sits in the same package. That is probably true, given the unqualified use elsewhere, but I should confirm it.

Other references to SkinManager in this class, further down and outside this block, still need a search. Examples would be an applySkinToViews call in onResume, or uses of windowTextColor. A project-wide search for any remaining SkinManager reference is the real completeness check. There is little logic to unit-test here. The useful check is that the project builds, and that the account screen still shows its skinned backgrounds and button colours after a skin is switched and the screen resumes.